Fragments that build view models through the assisted-injection factories look up the Application from the injector's context in two styles. Some call getApplication as an extension on the context, others pass the context to it. Callers should use one idiomatic Kotlin form so the helper reads consistently everywhere it is used.

Today EarnWalletFragment hands injector.context.getApplication() to ViewModelProvider.AndroidViewModelFactory, and it imports com.zaldanix.util.getApplication. Sibling screens do the same thing in both forms. ConfirmTransactionFragment and SendRecipientFragment call getApplication(injector.context), while TransactionResultFragment, EarnTransactionFragment and ReceiveAddressBottomSheet use the extension call. The value is the same in every case, the Application behind the context. Having two call styles, and a getter-shaped function where Kotlin would use a property, is just noise.

My plan is to expose it as an application extension property in com.zaldanix.util and switch every caller to context.application, along with its import. I could keep the function and only standardise on the extension call, but a property fits the getter semantics better. The factory bodies stay as they are. The anonymous AndroidViewModelFactory still ignores modelClass and always builds EarnWalletViewModel. Nothing changes at runtime, so the check is that everything compiles. I still need to search the project for any remaining getApplication callers, and for any spot where a local named application could shadow the property.